Callers need a way to open a plain page of the search web app by name, for example the search page, without tying it to a query. Today the provider only builds URLs for specific query results. The page must follow the same staging-or-release base and the same common parameters.

H5UrlProvider builds each URL from one base path. In debug builds, when SearchSdkStore.resultUsePreUrl is set, that base is the staging dist path; otherwise it is the release path. getTextSearchUrl and its siblings also put query-specific data into the URL. Nothing lets a caller point at a bare page such as search.html. I will add getUrl(page), which picks the base with the same staging-or-release check, appends "$page.html" to ServerUrls.baseUrl plus that base, and runs fillTemplate with ServerUrls.getCommonParams(). Pages then get the same common parameters as other URLs built this way.

I am copying the base-path conditional instead of factoring it out, so this change does not touch the existing builders. A shared helper would be a natural follow-up. The caller passes the name without the extension. A test should check both branches: staging only when resultUsePreUrl is set and the build is debug, release otherwise. It should also check the ".html" suffix and that the common parameters are filled in.